The app list presenter's public methods have names that do not match what they do. sortApps registers broadcast receivers, filterApps unregisters them, refreshApps checks for unread notifications, uninstallApp binds the download service and openDetail unbinds it. Anyone reading HomeActivity's lifecycle code gets a false picture of what happens on create, resume and destroy, and the names invite misuse. The methods should be named for what they actually do, with no change in behaviour, so the contract, the presenter and its callers read correctly.

In AppListPresenter, sortApps builds a local IntentFilter for the notification actions and also registers the same notificationReceiver with the context for download results. filterApps undoes both registrations. The synchronized refreshApps runs an Observable that checks for new or read notifications. uninstallApp binds SenterMarketService with flag 1, which is BIND_AUTO_CREATE, and openDetail unbinds serviceConnection. The Chinese comments above these methods already say "register broadcast", "bind download service" and "unbind download service". The names are the only thing that is wrong. HomeActivity calls sortApps and uninstallApp during setup, filterApps and openDetail in onDestroy, and refreshApps in onResume. Each call reads as if it does something else.

I'll rename them to registerReceivers, unregisterReceivers, checkUnreadNotifications, bindService and unbindService. A wrapper or deprecated alias would leave the misleading names in the codebase, and nothing outside the app needs the old names. The renames have to land together in three places: the Contracts.AppListPresenterApi interface, the @Override methods in the presenter, and the call sites in HomeActivity. Otherwise the build breaks. The receiver's own call for the two notification actions must switch to checkUnreadNotifications. I'll also update the comments that name the old methods: the thread note in the receiver, the double-registration note, and the onResume note. The presenter's bindService and unbindService shadow Context method names, but they are called on the presenter, so there is no conflict. I still need to search the rest of the project for any other callers of the old names.

Behaviour must stay identical. The synchronized modifier stays on checkUnreadNotifications. Registration and unregistration stay paired, both local and context. The bind flag is unchanged. A test should confirm that after the create step the receiver is registered both ways and the service is bound, that destroy undoes both, and that a notification broadcast or resume still triggers the unread check.